The settings and modify-password screens wire their click handlers to views by raw integer resource ids instead of named R.id references. The same numbers appear in the activities' @OnClick annotations and in their view-binding classes, with comments explaining what each number stands for. These ids are not stable: any change to the resources can renumber them, so the title bar, language row, help row and confirm button could silently stop responding or bind to the wrong view. The bindings should refer to those views by name so they survive resource regeneration and read clearly.

Right now SettingActivity_ViewBinding looks up three click targets by literal numbers: 2131558508, 2131558548 and 2131558549. It stores each in a field named after that number, attaches a DebouncingOnClickListener that forwards to target.onClick, and in unbind clears the listener and nulls the field. The class comment is the only place that says these are the title bar, the language row and the help row. The same bare numbers sit in SettingActivity's @OnClick list next to R.id.iv_back. ModifyPwdActivity and its binding have the same problem with 2131558533, which its comment calls the confirm control.

The cause is that resource ids come from the resource build and are not fixed. If a layout or id is added, these literals can end up pointing at some other view or at nothing, and in the latter case findRequiredView would throw at runtime. The fix is to use R.id.rl_title_bar, R.id.rl_language, R.id.rl_help and R.id.bt_confirm. The binding already uses R.id.rl_language and R.id.rl_help for its rlLanguage and rlHelp field lookups, so those names probably match the numbers. I still need to check that rl_title_bar and bt_confirm exist in activity_setting and activity_modify_pwd and currently resolve to those values. I'll also rename the view fields to rlTitleBarView, rlLanguageView, rlHelpView and btConfirmView, following the existing ivBackView, and drop the comments that only explained the numbers.

I could keep the numbers and just add named constants. That would still break whenever the resources are renumbered, so the R.id references are the real fix. The annotation in each activity and its binding class must change together. If they don't, the two sides name different ids for one handler, and which views respond depends on which side is in effect. Unbind has to clear the renamed fields so the listener cleanup stays the same.

A test should inflate both screens and check that clicking the title bar, language row, help row and confirm button reaches onClick or onViewClicked. It should also check that unbind nulls each of these view fields.